When the start-patrol screen is covered briefly, for example when a notification is opened, and the user then comes back to it, beacon scanning stays off. Walking up to the north gate then opens nothing. The screen should resume scanning whenever it returns to the foreground, so that reaching a checkpoint still starts the patrol.

Right now onPause in StartPatrolActivity calls stopLeScan and hides searchLayout. Nothing turns scanning back on afterwards. The scan only starts from the initial flow, through startBluetoothScan in one variant and searchBluetooths in the other. So any pause and resume, even a short one, leaves the screen without a scan. Restarting the scan unconditionally in onResume would be wrong, because it could fire before the scan has ever been started, for instance while the Bluetooth-enable request is still pending. It could also double-start a scan that is already running.

My plan is a scanStarted flag that the scan method sets. onResume restarts the scan only when that flag is set and the indicator is not visible, and the hidden indicator is the sign that onPause stopped it. Both copies of the activity need the same change. The test should pin down that after pause().resume(), a beacon at -70 for C4:7F:51:00:00:01 still leads to the North gate patrol starting.